Uploads and downloads each build their own HTTP client, so the app keeps several connection pools and thread sets and its settings drift apart. All network work should go through one shared client. An answer that is cut off while its body is read should be reported like a malformed reply, not escape as an exception.

Today NetWorkRequest keeps a private static OkHttpClient. OkhttpUploadMultipleFileUtil and DownloadUtil each hold a separate `new OkHttpClient()`, so every one has its own pool and dispatcher and misses any configuration made on the main client. I want them to reuse this client, so I give NetWorkRequest a public static accessor. Exposing the client reuses what already exists, where a new shared holder class would be one more place to keep in line. Both helpers then drop their private clients and call the accessor. The uploader also switches to GsonUtil and to the NetWorkRequest.SUCCESS code instead of the literal 1000.

In onResponse, response.body().string() can throw IOException when the body is cut off. Today only RuntimeException is caught, so that IOException leaves the callback and never reaches the result == null path. I widen the catch to IOException | RuntimeException, so a truncated body is reported as a server error with the HTTP code. The finally block still closes the response. A test should feed a body that ends early and check that the caller gets the no-code error and no exception.